The shared callback interface for service-request results is called ResultCallback4. The name says nothing about its role, and the trailing number looks like an accident. Every implementer and request class carries that name. Give it a name that says it receives API responses, so the code is easier to read and search.

Many classes implement or hold the result-callback interface. SurveyDetailFragment's DetailLoadCallback and SendResultCallback do, and so do request classes such as SendDriverSurveyCommand, DriverInLotSync, RegisterSender and WalletHistoryRequest. The interface's own comment says T is chosen at each call, so implementers cast the data themselves. The behaviour is fine. The problem is only the name ResultCallback4. I am renaming the interface to ApiResponseCallback. I keep its package and its method contract, so no implementation has to change its logic.

A rename touches every reference. That includes imports, implements clauses, fields and constructor parameters across the project, and files beyond the ones I have already listed probably need the same edit. I choose a plain rename over a deprecated alias because an alias would keep the confusing name alive. The risk is a missed reference, which the compiler will catch. A full build is the real check. There is no behaviour change for a test to pin down, though existing request and callback tests should still pass.